On the change-password screen, a confirmation that differs from the new password only by surrounding spaces is accepted as a match. The new password is sent as typed, so the saved password can differ from what the user thinks they confirmed. Such input should be rejected as a mismatch.

In ChangePassActivity the mismatch check trims both newPassEdit and againPassEdit before comparing them. A comment there says surrounding spaces alone do not count as a mismatch. The value sent to the server is probably the untrimmed text, so "new102" and "new102 " pass the check but store a password the user never confirmed. I'll compare the raw strings instead of trimming, because trimming only the compared copies and not the sent value is what causes the inconsistency. I'll also rewrite the comment. While I'm in the handler, I'll guard against a null LoginBean and compare the code as "200".equals(...), so a bad response doesn't crash the screen.

In PasswordTest, after the existing "new103" mismatch, I'll tap the button and expect the loginEnr_failPass toast. Then I'll call ShadowToast.reset() so the earlier toast can't satisfy the next wait. Next I'll type "new102 " into the confirmation field and expect the same toast again, and then continue with the exact match.